DeleteResultObserver and the other live-data observers are written against unclear lifecycle names such as c0_2, b, and e instead of the standard Observer, onChanged, and observe. This makes the delete-result flow hard to read and check. The code should use the recognizable lifecycle API, with no change in behavior.

DeleteResultObserver implements c0_2 and overrides a method named b. In attach, it registers itself with model.countLiveData.e(fragment, this). When the value is LoadState.FINISHED, it shows a delete-failure message unless finishedAction returns true or the result carries a pending intent. These names tell a reader nothing. They mean the same thing as the lifecycle library's Observer, onChanged and observe, so I am renaming them here and leaving the logic of the callback exactly as it is.

This only works if every use is renamed together. CountViewModel's countLiveData and its getters need the MutableLiveData type. The other observers need the same rename: BooleanObserver, the three LiveDataObserver classes, and the Observer check in the equals method of the function-adapter observer. Callers of d and h need to become getValue and setValue, for example in FileUtils and FileListController. Any remaining uses of c0_2 or b0_2 elsewhere still need a look. A test should confirm three things: attach registers the observer, a FINISHED value still reaches onChanged, and the failure message appears only when neither exception applies.